When a user types something into the MRP or price field that isn't a valid number, such as "12.3.4" or a stray symbol, tapping submit crashes the price screen. Malformed input should instead show a short message asking for a valid MRP or price, and the submission should not go ahead, so no one loses their work to a crash.

Right now the submit listener checks only that the trimmed MRP or price text is non-empty, then passes it straight to Float.valueOf. That call throws NumberFormatException on anything it can't parse. Nothing in onClick catches it, so the exception propagates and probably takes down the activity. The MRP comment already says the value "must parse as a float", but nothing enforces that. I'm wrapping each parse in its own try/catch. On failure it shows a long Toast ("Enter a valid MRP" or "Enter a valid price") and returns.

That matches how the existing checks report problems and stop. I'm not catching broadly around the whole handler, because that would hide the cause and give one generic message for both fields. The zero and negative behaviour stays as it is. A test should enter unparseable text in each field and confirm there is no crash, the matching message appears, and nothing is submitted. It should also check that an empty MRP is still skipped.